In the clan storage menu, moving an item between a storage slot and the off-hand key, or pressing a number key to swap a hotbar item into an occupied storage slot, is not saved correctly. The stored contents drift away from what the player actually sees. Storage should persist exactly what these swaps leave in each slot, so nothing is lost or duplicated after the menu is closed and opened again.

Today the click handler picks up the incoming item only from the number key. The item stays air when no hotbar button is set. So an off-hand swap (SWAP_OFFHAND) records an empty-looking item or nothing useful. Also, only HOTBAR_SWAP saves the hotbar item. A number-key swap into an occupied slot reports HOTBAR_MOVE_AND_READD, which probably falls through and leaves the old content stored. I'll take the off-hand item when the click is SWAP_OFFHAND, and treat HOTBAR_MOVE_AND_READD like HOTBAR_SWAP. That reuses the existing "persist the slot content as it will be after the click" path instead of re-reading the inventory a tick later.

The banned-item check has the same kind of gap. Cursor items placed onto a storage slot and items dragged into storage slots should be rejected too. The test should cover several steps. Shift-click stone in and check that slots 10 and 11 are filled. Swap it to the off-hand and check that only 10 remains. Swap it back. Then number-key gold over the diamonds. After reopening, slot 10 should show GOLD_INGOT x2 and slot 11 STONE x5.